When the push settings screen saves on back and the server refuses because the login has expired, the user should see the message "保存失败,登录已过期，请重新登录". The screen should stay open, and the stored notice setting should stay unchanged. That way the user knows the save did not happen and why, and can log in again.

This test already covers a successful save. The screen is opened, the switch is toggled, and on back `hsh_notices` becomes 1 and the activity finishes. It then reopens `PushSettingActivity` and calls `pushSwitch(..., true)` without ever clicking it. The expired-login case on save is not covered, so a regression there would go unnoticed. I'll keep the reopened activity in `push` and click the switch so there is a pending change to save. Then I'll expire every token in the fake server store by setting `expires_at` to 0.

That needs no mocking of the auth path, and the real server refusal flows through the screen's error handling. After `onBackPressed`, the test should check three things. The toast text must match exactly, the activity must not be finishing, and `stored` must still hold 1 for `hsh_notices`. The screen's save handling probably has to show this toast and skip `finish()` on that refusal, so it still needs a look.